Tapping "play all" on an album queues its tracks in the player manager, but nothing actually plays. The player controller wired into the app graph refuses to prepare a queue, so the manager lands in an error state on the first track. Skip, seek and pause have nothing to act on. The whole playback flow cannot be exercised end to end: no advancing position, no moving between tracks, no pausing. I want the album's first track to reach a playing state without sound, with its position following the clock and with skip, seek and pause changing the state as a real player would.

Today the graph's `playerControllerHolder` entry builds a reflection proxy over `MediaPlayerController`. It accepts listeners and release, and it answers `canSkip*` with false. Other void commands do nothing. `prepare` and every value query throw an `IllegalStateException`, which the manager surfaces as `ErrorState` carrying the first track. The album detail job test pins exactly that, and the library screens test's mini-player comment leans on `ErrorState` counting as active.

I could keep growing the proxy's switch, but holding a queue, a current index, a position that advances with time, and play/pause state inside an invocation handler would get unreadable fast. Instead I'll have the holder create a plain `SilentMediaPlayerController` class that implements the interface directly. It keeps the queue, state, skip and seek, and makes no sound. It probably needs to build `QueueItemImpl` entries from its own package, so that class has to become public.

The album test should pin the following behaviour:
- After "play all", the state is `PlayingState` on track 0.
- After idling the main looper for three seconds, `positionMs` is at least 2000. I'm leaving a lower bound rather than an exact value so the start offset doesn't make it flaky.
- `skipNext` moves to track 1.
- `seekTo(60_000)` lands exactly at 60000.
- Pausing through `controller()` yields `PausedState` still at 60000, so a paused position must not drift.

Other tests shift too. Comments in `LibraryScreensTest` that describe an always-failing controller need updating. Once a track really plays, the now-playing side probably enriches it and could replace its title with the work's name. So tests that wait on "I. Allegro con brio" should give that track a `workMbid` and `composerMbid`, which keeps the title as shown.